The album image dialog in chat no longer builds against the shared utilities and models it uses, and those have changed their shapes. The image preload callback, the permission listener, the stone-info callback, the consume-confirm dialog, the base activity and the chat message's lock check all present different signatures now. The dialog needs to compile again and behave exactly as before. A locked image stays masked and cannot be tapped. Unlocking through membership or stones still works. Sharing still asks for media permissions before downloading. Nothing a user sees should change.

Today the dialog is written against older forms of its collaborators. It overrides `updateView(vararg obj)` on `ImageUtil.PreLoadCallBack` and `onGranted()` on `PermissionListener`. It reads `info.isLock` as a property and assigns `it.total` straight from the `StoneInfoManager.requestStoneInfo` callback. It casts `mContext` to a raw `BaseBindingActivity` and passes `callBack =` to `ConfirmConsumeDialog`. Those types have moved on. The lock check is a function now, as the `isLock()` next to `needMember()` on `ChatMsgInfo` shows. `UserManager` membership is queried with `isMember()`. The other call sites need the same kind of adjustments, so this is one sweep across the project and not a local bug.

I want the smallest edits that match each new signature and leave the logic alone. The preload callback becomes `loadFinished()` and stays empty, because its only job is to warm the cache so `showUnlockUI` can show the full picture without another fetch. The permission listener gets `permissionGranted()`, which still calls `downloadImage()`. It also gets an empty `permissionDenied()`, because the interface probably requires both now. Denial keeps doing nothing, as it does today. `BaseBindingActivity` takes a type argument, so I cast to `BaseBindingActivity<*>`, which is enough to construct `BrowserDialog`. The dialog's parameter is named `mCallBack` now, so I pass the callback under that name. The alternative would be to re-add compatibility shims in the shared classes. That would spread the old API further, so I adapt this caller instead.

The stone callback's argument now appears to be nullable. I use `it?.total ?: 0`, so a missing response counts as a zero balance. Then, whenever `needStoneNum` is above zero, the user lands on the stoneShortage purchase page rather than the confirm step. That is the conservative outcome, and it never spends stones on an unknown balance. The lock checks in the click guard and in `focusChangeToRefreshUnlock` become calls to `isLock()`, and that includes the log line. Status 3 therefore still unlocks for members. Setting `info.status = 2` after a membership purchase still sends `updateUI` into its full-image branch.

`UnLockCallBack` becomes a `fun interface`. Callers, and probably the converted Kotlin ones elsewhere, can then pass a lambda. Existing object expressions keep working. Other call sites need the same review: anything still reading `isMember` or `nickname` as properties, and anything that implemented the old permission or preload callbacks.

Tests should pin down the behaviour that must not move. Tapping a locked image must not open the previewer. A null stone-info result must route to the purchase page and not to `ConfirmConsumeDialog`. Denying the share permission must not trigger a download and must not crash. Regaining focus after a membership purchase must flip a locked item to unlocked only when `isLock()` now returns false.